The chauffeur order detail screen starts a countdown on its tip text, for a recent order or for a pickup less than a day away. Nothing stops that countdown when the screen goes to the background or is closed. Coming back to the front fetches the order again and starts another countdown on top of the old one. After the screen is destroyed, the old timer keeps ticking and keeps rewriting a view nobody sees. When the user leaves, the countdown should stop, and on return only the fresh one should run. A test should cover this.

In updateUi, OrderDetail_DaiActivity builds a TimeCount as a local variable in two places. One is the recent-order countdown, capped at two hours. The other starts when the pickup is less than daylong away. Each calls start() and then drops the reference. Going by the existing comment, onResume calls getData_detail_dai again, so every return to the front creates another timer writing to mTipStatus. Nothing holds the old timers, so nothing can cancel them. They keep ticking after the activity is gone.

The simplest fix is to keep the timer in a field, timeCount, assigned in both branches. The activity then cancels it in onPause when it is non-null. I choose onPause over onDestroy because the re-fetch happens on resume. Cancelling on pause pairs each countdown with exactly one foreground period, and it also covers destroy, since destroy always comes after pause. I could cancel the previous timer before starting a new one in updateUi, but that leaves a timer running while the screen is in the background, so cancelling on the lifecycle is cleaner. If an order falls in neither countdown window, the field stays null or keeps an already cancelled timer from before. Calling cancel again on a cancelled CountDownTimer is harmless, so the null check is enough.

For the test I drive the activity myself with Robolectric.buildActivity on the intent that clicking the first row starts, then call setup(). The new helper, fetched, waits through AppRun.waitFor until mOrderDetail is non-null and differs from a given earlier instance. That shows pause followed by resume really fetches again, because the response object is new. Then I pause, stop and destroy the activity, read the tipStatus text, and advance the main looper by three seconds. The text must not change. With the old code, the leaked one-second timer would rewrite it. This only proves anything if that first order is inside a countdown window, which is probably true of the fixture the existing assertions already use. I should check that and not assume it.

The test needs imports for Looper, Duration, Robolectric, ActivityController and OrderDetail. mOrderDetail has to stay package-visible, so the test can read the detail from the same package. No other callers change.